The passenger tab view hard-codes raw integer resource IDs for its layouts and its list background drawables. These numbers are only valid for one particular build's generated resource table. Any change to resources can silently point them at the wrong layout or drawable, or at nothing at all. Nobody reading the code can tell which resource is meant. The view should refer to its resources by name, so that it keeps inflating the right layouts and showing the right error and normal backgrounds as resources change. The seat tab view has the same problem.

Right now `PassengerTabLayout` passes literal integers in three places. One is the root layout for `DataBindingUtil.inflate` in the constructor path. Another is each branch of `getItemLayout`, which covers the pax title, the doc item header, simple, detail and footer, plus a default that reuses the title layout. The third is `setBackgroundResource` in the error-state setter, which chooses between two backgrounds depending on `existError`. Generated resource IDs are not stable across builds or module changes, so any of these can break without a compile error. That is the real cause of the fragility.

The fix is to reference each resource through the app's `R` class: `R.layout.layout_passenger_tab*` and `R.drawable.bg_tab_list` / `bg_tab_list_error`. That requires importing `com.ixtafen.cxmobile.R`. I could keep the numbers and add comments, or gather them into constants, but both approaches still freeze values that aapt owns. Named references let the compiler check that each resource exists. The mapping from view type to layout stays the same, including the default falling back to the pax title layout. I need to make sure each number maps to the intended name, for example that the error branch gets the error background and not the plain one. Mixing those up would give the same kind of silent bug I'm removing.

`SeatTabLayout` has the same issue with its root, title and item layouts and two divider dimens, so I'm fixing it alongside. A useful test inflates the passenger view, toggles the error state, and checks the background and notify-view visibility. It should also assert that `getItemLayout` returns the expected layout for each tab type and for an unknown type.